The flash sale screen's pager setup casts its fragment list using the fully qualified androidx Fragment type inline. This reads poorly and does not match the imports used elsewhere in the file. It should use a plain imported type name instead, with no change in behaviour.

In FlashSaleActivity, the pager setup builds a BaseFragmentPagerAdapter from supportFragmentManager, the fragments collection cast to a list of androidx.fragment.app.Fragment, and the titles. The type is written out in full inside the cast. That makes the line long and stands out next to the other androidx imports at the top, such as ContextCompat and ViewPager. I want to import Fragment once and cast to List<Fragment>. The resolved type stays the same, so the adapter receives exactly what it did before.

The one thing to check is that no other Fragment, for example a framework or support-library one, is already imported or used in this file. If it were, the short name would clash or quietly change meaning. I also keep the cast itself. Whether it is needed depends on what type fragments is declared as, and that still needs a look, but removing it is a separate question. Nothing functional changes, so a compile and a quick check that the tabs still page correctly is enough.